The fund transfer request model builds its prepare, confirm and verify requests through an odd mix of helpers. Payload key names come from a type called JsonArrayBuilder, which builds nothing. Logging is split across ViewUtils and RequestLog, and the confirm and verify builders sit in two unrelated helper classes. The other request models now draw their keys and logging from one shared place, and this model should do the same. The JSON sent, the codes set and what gets logged must not change, because the server expects the payload exactly as it is today.

Today prepareTransactionPostData builds a JsonObject whose keys come from JsonArrayBuilder constants: FROM_ACCOUNT_NAME, FROM_ACCOUNT_NUMBER, TO_ACCOUNT_NUMBER, TO_ACCOUNT_NAME, TRANSFER_AMOUNT, and REFERENCE_ID and TRANSFER_REMARKS. It branches on productCode. For the two supplementary transaction types, the reference id and the purpose come from transactionDataInfo. In every other case TRANSFER_REMARKS takes this.remarks. The result goes into a Banking.PrepareTransactionRequest and is logged through ViewUtils.logPayload. confirmTransactionPostData starts from ViewUtils.newConfirmRequestBuilder and logs through RequestLog.logConfirm. verifyProcessTransaction starts from VerifyRequestBuilders.newVerifyRequestBuilder and logs through RequestLog.logVerify.

Nothing here is broken in behaviour. The trouble is that the helpers are spread out and badly named. A key enum called JsonArrayBuilder, logging that lives in a view utility, and two separate request-log methods for what is the same operation all make the model hard to read. The newer request models, such as the IME Pay load model and the SSF schedule model, already take their keys from RequestKey. So I switch every key reference here to RequestKey. Prepare keeps its own logPayload on StringConcat, and confirm and verify both log through StringConcat.logRequest. The confirm builder moves to StringConcat.newConfirmBuilder with the same arguments.

For verify, I build the request inline with Banking.VerifyProcessTransactionRequest.newBuilder().setTransactionId(transactionId).setPin(pin) instead of calling another wrapper. FundTransferFormState gets the same inline form for its verify call, so the two stay in line. Before I drop VerifyRequestBuilders.newVerifyRequestBuilder, I need to check what it did with the name strings "transactionId" and "pin". It was probably only a parameter null check followed by those two setters. If it did anything more, such as trimming or setting other fields, I have to keep that. I also considered adding a matching verify helper to StringConcat. But the call is short, and a wrapper that just forwards arguments adds one more name to track.

The edge cases live in the payload. A missing childAccountInfo must still send a JSON null for the target number and name, and a missing account number a JSON null for the target number. For the supplementary branches, String.valueOf on a null reference id or purpose still produces the text "null", not a missing property. I keep that as it is and only change where the key names come from. The key change is safe only if each RequestKey constant's toString gives exactly the same string as the JsonArrayBuilder constant it replaces. I need to compare these one by one, because a mismatch would silently rename a field on the wire. The authType "2" check and setCode(this.productCode) on all three requests stay the same.

Other code also has to change. Any other caller of JsonArrayBuilder, ViewUtils.logPayload, RequestLog and VerifyRequestBuilders needs a search, and those helpers should go only once nothing uses them. FundTransferFormState moves its upper-case helper from JsonHelper to PayloadUtils at the same time. StringConcat must provide logPayload, logRequest and newConfirmBuilder with the signatures used here, and logRequest must accept both the confirm and verify request types.

A test should build the prepare request for each productCode branch and assert the exact JSON string. That covers the null target account, the literal "null" reference id and remarks, and the plain-remarks branch. It should also check that confirm and verify carry the transaction id, the pin and productCode as the code. The verifier choice for authType "2" should differ from the choice for an empty authType.